The account-deletion confirmation needs a regression test. Typing a word that merely begins with DELETE, such as "DELETED", must not delete the account or show a "Deleting" state. Only the exact word should confirm this irreversible action, and a test should pin that down.

The settings screen tests already cover signing in, opening settings, starting "Delete account", typing into the "Type DELETE" field and pressing "Delete". What they don't cover is input that only shares a prefix with the required word. A check that uses something like startsWith or contains would accept "DELETED", which is exactly the case a user could hit by accident. I only change this test file. The confirmation logic itself still needs a look to confirm it compares the whole word, and a fix there would go alongside if it doesn't.

The test signs in as kept@example.com, types "DELETED", and presses Delete. It then asserts two things. No visible text starts with "Deleting", so the UI never entered the deletion state. And inside server.lock, server.users still contains user.id, so the account was not removed on the backend. Checking both the screen and the server catches a UI that stays quiet while still deleting the account.